A local variable in the result parsing of OrderMeetJxsFragment is named misleadingly. It is a misspelled "imageurl" but holds the ROWNUMBER value. That invites future mistakes about which field carries what. Rename it so the name matches its contents, with no change in behaviour.

When OrderMeetJxsFragment parses each JSON row into a Kcjgfx, it reads ROWNUMBER into a local called imaegurl and passes it to setImageurl. ACCNAME goes into a local called warename and then to setSkc. The comment already warns that imageurl carries ROWNUMBER here. The local name, though, is a typo of "imageurl" and suggests an image path. Anyone reading the loop could think an image is being loaded. Renaming the local to rownumber makes the code say what it holds. I keep the setImageurl call itself, because the item click and other readers probably depend on that field. Changing which Kcjgfx field stores the value would be a wider refactor that needs checking against those readers. PurchaseorderDonefragment gets the same cleanup: its ROWNUMBER local called time, passed to setTime, becomes rownumber too. There is nothing new to test. The existing behaviour should simply hold, with rows parsing exactly as before.